Blob downloads through the download servlet fail or return nothing, because the BLOB's stream gets read after the database result set it came from has been closed. A download of a stored document should return its full bytes to the client.

Right now BlobDownloader looks up the row and takes `content.getBinaryStream()` from the Blob. It keeps that stream as `is` and returns it for streaming later. cleanUp then closes the result set, and probably the statement and connection, before the caller reads from the stream. Many drivers tie a Blob's stream to its result set or connection, so the read fails or comes back truncated. The `length` column is already read next to the content.

I'll read the bytes while the result set is still open: `content.getBytes(1, (int) length)`, wrapped in a ByteArrayInputStream. The whole document then sits in memory, and the int cast caps the size at about 2 GB, which should be fine for documents. The other way would be to delay cleanUp until streaming ends, but that keeps a connection open across the HTTP response and spreads resource handling over more code. The `length` column has to match the real BLOB size, or the content comes back truncated. A test should download a seeded BLOB over HTTP and check that the body equals the stored bytes.